The video group detail screen keeps the loaded article's content id in a field called `id_2`. The name says nothing about what the value is, and the field drives a lot: comment loading, comment publishing, likes, add/remove favourite, view history and the bottom status bar. Anyone reading or changing this screen has to trace where `id_2` is set before they understand it. I'd like the field to have a name that says it is the content id, with every use and comment updated to match. Behaviour must stay exactly the same.

In `VideoGroupDetailActivity`, an internal string field `id_2` starts empty. Inside the content-result handler it is set from `it.content.contentId`, before the header is populated. The comment there already says this assignment has to come before `getCommentList` and `getBottomInfo`, because both functions read the field and do nothing while it is empty. From then on the same value is passed to `addViewHistory` (only when `SPUtils.userToken` is non-empty), `getComment`, `getAddCollect` and `getCancelCollect`, `publishComment` in the comment popup, `like` and `getStatusInfo`. So in practice the field is the article's content id. The name `id_2` hides that, and where the name came from is unclear.

The fix is a plain rename to `contentId`, which matches the property it is copied from. I thought about removing the field and reading `detailBean.content.contentId` at each call site. That would change behaviour, though. The empty-string guards in `getCommentList`, `getBottomInfo` and `showCommentPop` depend on the field being empty before load. Reading through `detailBean` would need null handling at every site. Keeping a separate field with a clearer name keeps those semantics exactly.

The field is declared `internal`, so something else in the module could reference `id_2`. Before renaming I need to search the module for other uses, for example helper or extension files that touch the activity's internals. I expect the activity to be the only user, but I'll confirm it rather than assume. The comments that name the field need updating too: the one at the assignment, the one in `getCommentList` and the one in `showCommentPop`. Otherwise they would point readers at a name that no longer exists. The Chinese section comments do not mention the field and stay unchanged.

The edge cases to keep intact are all about the empty state.
- `getCommentList` returns early while the id is empty.
- `showCommentPop` shows nothing until the id is known.
- `getBottomInfo` only calls `getStatusInfo` once the id is set.
- `getLikeData` and the collect toggle have no guard and send whatever value is current. That is unchanged here, and I'm not altering it as part of a rename.
- View history still depends only on the token check.

Since this is a pure rename, the compiler catches any missed reference. Behaviourally, a test or manual check should confirm four things:
- Before the detail response arrives, no comment or status request goes out and the comment popup does not open.
- After the response arrives, comments, status, like, collect, uncollect and publish all receive the same content id that came in the response.
- `addViewHistory` is sent with that id only when a user token is stored.
- Anonymous viewers never trigger the view-history request.